When ScreenRecordManager starts a recording, it fills the intent with extras for the result code, file path, bit rate, width, height, record type, audio source and audio engine type. Each key is a hard-coded string literal that copies the service's qualified name. If ScreenRecordService ever renames or repackages a key, the manager silently sends extras the service never reads, and nothing flags the mismatch at build time. The manager should use exactly the same keys the service reads, so the two cannot drift apart.

Right now the start path calls data.putExtra with long literal strings such as "com.tencent.pandora.srp.media.record.ScreenRecordService.EXTRA_VIDEO_FILE_PATH". The audio extras follow the same pattern. EXTRA_AUDIO_SOURCE is set when DefaultSettings reports music-in-game support, and EXTRA_AUDIO_ENGINE_TYPE is set to 2 when audioSource.type is 2. The values look correct, but the keys are duplicated text. A typo, or any change on the service side, breaks the hand-off with no compile error, and the fault only shows up as a recording that uses default parameters.

The fix is to refer to the key constants on ScreenRecordService directly, as ScreenRecordService.EXTRA_RESULT_CODE, EXTRA_VIDEO_FILE_PATH and so on. I still need to confirm that those fields exist, are accessible from this class, and hold exactly the strings now written inline. If a value differs, the extras would stop matching whatever the service reads today. I prefer this to keeping local copies of the strings in the manager, because local copies keep the duplication and only move it. The surrounding logic stays as it is: the music-in-game check, the UserSettings lookup with id 100008, and the type-2 condition. Only the key expressions change.

Edge cases are limited, since the values and the conditions are untouched. The one risk is a constant whose text differs from the literal it replaces, so I will check each of the eight. A useful test builds the intent through this path and asserts that every expected extra is present under the service's constant and carries the passed value. It should cover the audio source and engine type with music support both on and off.